SharedSqliteStatement only works when the Room database is backed by the stock framework SQLite open helper. It casts the writable database to the framework implementation, reaches into its delegate to compile SQL, and exposes the framework statement type from acquire and release. Any database built with a different SupportSQLiteOpenHelper, such as an encrypted or in-memory test helper, fails with a class cast at runtime. The shared-statement cache should work with any helper Room accepts, so callers are not tied to one SQLite backend.

Right now acquire compiles SQL in two places: once when it claims the cached slot and once on the fallback path when another caller holds it. Both do the same thing. They take database.openHelper.writableDatabase, cast it to FrameworkSQLiteDatabase, call compileStatement on its inner delegate, and wrap the result in a new FrameworkSQLiteStatement. The stmt field, the return type of acquire, and the parameter of release are all typed to that concrete class. So the hard cast is the failure point for any other helper, and the concrete type leaks into the public signatures.

SupportSQLiteDatabase already has compileStatement, which returns a SupportSQLiteStatement. I will call that directly on writableDatabase in both branches and change stmt, acquire and release to the interface type. That removes the cast and the hand wrapping, and the framework imports are no longer needed. I could keep the cast and add a fallback for other helpers, but that keeps two code paths and still exposes the concrete type, so the interface route is simpler. The inUse handshake stays as it is. release compares by identity with stmt and clears the flag only for the cached instance. The thread assertions before each compile also stay.

Subclasses and callers that hold the result as a FrameworkSQLiteStatement, or pass one to release, will need updating. They probably only use bind and execute methods that the interface also has, but each call site still needs a look. A test should build a Room database on a non-framework open helper and check that acquire returns a usable statement. It should also check that a second concurrent acquire gets a distinct statement, and that releasing the cached one lets the next acquire reuse it.